StartupListener still calls the old API names. It uses SceneController.updateTracking and Drawable2.getPickListener, which no longer match the renamed SceneController and Drawable2 API. The listener should build the tracking scene and forward updates through the current names so the scene startup code compiles and works again.

StartupListener switches on action. Case 0 creates a new PickListenerRegistrar as anchor.trackingScene. It then registers a pick listener for each Drawable2 from renderEngine's iterator, and finally registers cropLayer.overlayHandler. Any other action goes to SceneController.updateTracking. Elsewhere the drawable interface has been unified: SelectionController now implements Drawable2 and exposes its BaseTicketHandler through getHandler instead of getController. The old names this listener calls therefore probably no longer resolve. I rename the default-branch call to SceneController.dispatchUpdate and take each drawable's handler through getHandler().

I keep everything else the same: the switch order, the registration order (move model, then each drawable, then the crop overlay), and the fall-through shape. Other implementers of Drawable2, such as FocusController, still need a check that they provide getHandler. I also need to confirm that dispatchUpdate exists on SceneController with the same arguments. A test should confirm that action 0 registers one handler per drawable, in iteration order, with the overlay handler last, and that other actions reach dispatchUpdate.